Three async methods on ZhiyueDataFacade have opaque names, J0, j1 and k9. They delegate to ApiService methods with equally opaque names, H0, h1 and R8. From a call site nobody can tell which closes a dating post, which likes an expert and which posts a dating like, short of opening the wrapper bodies. These should be renamed in both classes so the facade and the service use the same descriptive name for each action. Behaviour must stay exactly as it is.

Each of the three facade methods builds a JsonResponseCallback wrapper around the caller's callback and hands it to the ApiService method. J0 has a memery override that, per its doc comment, expects an ActionMessage bean. j1 sets like to 1 on the cached expert when the result is 0. k9 tolerates a null callback and writes settings after the caller's onResponse. On the service side, H0, h1 and R8 only enqueue against apiRootUrl with their parameters.

The problem is purely naming. The meaning lives in the doc comments and wrapper logic, not the signatures. I'll rename the pairs to matching names: closeDating, likeExpert and postDatingLike. The facade method and the service method it calls then read the same, so a reader can follow one action across both layers without a lookup table. I could add aliases or keep the old names deprecated, but the old names carry no meaning worth keeping. Two spellings would only make the confusion last longer. Parameter lists, wrapper bodies and enqueue arguments stay untouched, so this is a rename and nothing more.

What else must change: every caller of J0, j1 and k9 across the project has to move to the new names, and any other code calling H0, h1 or R8 on ApiService as well. I still need to search for those usages. Some of these short names may also exist elsewhere with other meanings, so I'll rename by reference, not by text. Nothing here needs new tests. If existing tests touch these paths, they should still pass: the like-expert cache update on result 0, the null-callback fallback in postDatingLike, and the ActionMessage cast path in closeDating.